The response combiner stores its two pending results as `java.util.concurrent.Future` locals, so it only compiles while `PendingResult` is a Future. It should rely on the pending-result type alone, keeping the same blocking behaviour and failure propagation.

Right now `call()` copies `this.first` and `this.second` into locals typed as `Future` and calls `get()` on those. That assignment is the only reason the file imports `Future`. It only compiles while the field types are assignable to `Future`, and `first` is declared as `PendingResult`. The wider change probably loosens that relationship, so the combiner should call `get()` through the fields' declared types. Adding a cast to `Future` instead would keep the coupling I want to remove.

The behaviour stays the same. `call()` still blocks on the first result, then reads the second twice for `payload` and `metadata`. That is fine once it has completed. It still declares `InterruptedException` and `ExecutionException`. I still need to check that `PendingResult.get()` declares those exceptions and that `second`'s declared type has a matching `get()`. A test should confirm that `CombinedResponse` is built from the primary result and the signal's payload and metadata. It should also confirm that a failure in either input still surfaces as `ExecutionException`.